The refund list does not map correctly from the server response. Each refund item's `require` field is modelled as a list of part entries borrowed from the refund-detail bean. The payload actually carries a single object with a title, model name, brand image and a part list. Inside that part list, each part has an id, a name and a list of replies, and each reply holds a quantity and a price. The refund list bean should describe that shape on its own terms, without borrowing nested types from the order-detail or refund-detail beans, so that refund list items parse and display reliably.

Right now `RefundListBean` types `require` as `List<RefundDetailBean.RequireBean.PartListBean>`. It already declares its own nested `RequireBean` with `title`, `modelName`, `brandImgUrl` and a `partList`, but nothing uses it as the field type. That nested class in turn types `partList` as `List<OrderDetailBean.OrderAccountListBean.PartListBean>`. So the bean claims `require` is an array while the payload sends an object. The parts inside are described by an order-detail type whose fields probably don't match what refund items carry. A JSON mapper would likely fail or silently drop data here.

I'll point `require` and its getter and setter at the local `RefundListBean.RequireBean`. I'll also give `RequireBean` its own `PartListBean`, with `partId`, `partName` and a `reply` list. Each reply is a nested `ReplyBean` holding `num` as an int and `price` as a `BigDecimal`. Another option is to keep reusing the detail beans and patch their fields, but those are shared across screens. `MyOrderListBean`, `RefundBean` and `QiuGouOrderBean` are being decoupled from `OrderDetailBean` the same way, each getting its own part type. Self-contained beans keep one endpoint's shape from breaking another's. The field names `partId`, `reply`, `num` and `price` should be checked against the real response, because Gson-style mapping depends on exact key names.

Changing the getter's return type breaks every caller of `getRequire()` that iterated it as a list. Refund-list adapters and activities need a look and must now read `getRequire().getPartList()`. They also need to handle a null `require` and an empty `partList` or `reply`. Code that cast parts to the order-detail type has to switch to the new nested class. A test should deserialize a sample refund-list response and assert that `require` is an object with its title, that `partList` entries carry `partId` and `partName`, and that each reply's `num` and `price` come through, with `price` as a `BigDecimal`.